The paging adapter in the event cancellation package works with unclear paging type names, `y_2`, `r0_2` and the field `a`. Readers cannot tell what it forwards. It should be written against the real Paging types, combined load states in and refresh load states out, so its purpose is obvious.

Today PagingDataFlow wraps a `Flow<y_2<*>>`, presents itself as a `Flow<r0_2<*>>`, and on collect hands the upstream a PagingDataCollector that forwards each item's `a` field. The names are unclear. From how the notifications LoadStateCollector branches on `r0_2` subclasses into loading, not-loading and error, `y_2` is probably CombinedLoadStates, `r0_2` is LoadState, and `a` is `refresh`. The code does not say this, though, and the star projections on classes that are not generic look wrong. I will retype the upstream as `Flow<CombinedLoadStates>` and the output as `Flow<LoadState>`, both without projections, and reword the doc comment to match.

The behaviour should stay the same. Collection stays cold, and each upstream value yields exactly one refresh state, in order, with nothing filtered. PagingDataCollector in the same package has to switch to the same types and forward `value.refresh`, or this will not compile. The copies in the galderix and notifications packages should get the same treatment so the three stay consistent. Whoever builds these flows probably needs a look too. A test should feed a few CombinedLoadStates and check that their refresh values come out in order. It should also check that collecting twice starts the upstream afresh each time.